Listing the copies of a document through the exemplars endpoint breaks when the library has an account whose default flag (je_default) was never set. Such rows exist in real databases, because the column allows null. The listing should still return the copies, and each copy's account should show with its id and name as usual. An account with no flag should simply count as not the default one. Librarians need to see a document's copies even when the account table holds old or incomplete rows, so one such row must not take the whole listing down.

Today AccountEntity maps the je_default column to a Boolean named dflt that is marked @NonNull. EntityToAccountConverter passes entity.getDflt() straight into the Account constructor. When a def_ucty row has je_default null, one of two things happens: the non-null contract on the entity is broken, or the null reaches Account and probably fails where Account expects a plain true or false. Loading the account cache presumably converts every account of the library, so any copy listing that has to resolve an account can fail because of one unrelated null row.

The fix has two parts. The entity should say what the database allows, so dflt becomes @Nullable. The converter then has to decide what null means, and "never set" clearly means "not the default", so I use Boolean.TRUE.equals(entity.getDflt()). I could instead make Account's field nullable, but then every caller would have to handle a three-valued flag. Keeping the null at the entity/converter boundary keeps the domain model simple. I should still check for other readers of getDflt() outside the converter, for example code that picks the default account, which could unbox it directly.

For the test I insert an account CJ0 with je_default null. Then I point the Quorvak hills copy, id_ex 3612, at the existing account CJ1 so that the listing has to resolve an account. I invalidate the cache and call /api/exemplars for the document as the librarian. The test must show that the response is 200 and that the copy carries account CJ1 with the name "Catj account". That proves the null-flagged row no longer breaks the conversion and that the other accounts still come through.

Cleanup matters because the test changes shared data. I reset fk_uctu on 3612, delete CJ0, and invalidate the cache again before the assertion, so a failure does not leave a cached broken state behind. The general teardown should also remove CJ0 next to CJ1 in case the test stops halfway. The class comment gets one more clause describing this behaviour.